The shopping cart fragment's list adapters cast `findViewById` results to `View` when filling their view holders. That cast does nothing, because the method already returns a `View`, and lint and the IDE flag each one as a redundant cast. We want these warnings cleared in the shop and goods item holders, in step with the same cleanup in other adapters and activities, so the warning list stays short enough to notice real problems.

In `ShoppingCartFragment`, the shop-row adapter builds its `ViewHolder` by calling `findViewById` and casting each result. For `line_view` in the shop row, and for `white_view` and `view` in the goods row, the cast is to `View` itself. The return type is already `View`, so the cast has no effect at runtime and only adds noise. It is also why these lines show up as redundant-cast warnings.

The fix is to drop the `(View)` casts on those three fields and nothing more. Behaviour does not change: the fields are assigned the same objects as before. I leave the casts to `RelativeLayout`, `CheckBox`, `TextView`, `ImageView` and `Button` alone. Those are still needed for the holder fields to have their specific types, unless the project's compile SDK has the generic `findViewById`. Removing all of them would be a wider change that depends on that SDK level and deserves its own look. Keeping to the purely redundant `View` casts makes the change easy to review.

The same pattern is being cleaned up in `ShopInfoTypeAdapter`, `CommentAdapter`, `ClassifyRobDetailActivity` and `ClassifyActivity`. `ClassifyActivity` also has a needless `(int)` on the `60 * 1000` scan span. I still need to search the rest of the project for leftover `(View) ...findViewById` casts. No new test is needed, since behaviour is identical. The checks are that the module still compiles and the redundant-cast warnings for these lines are gone, and a quick scroll through the cart list would confirm the rows still bind.